Flakes drawn from non-square bitmaps come out with the wrong height. The height/width ratio is computed with integer division, so a wide bitmap such as 100x60 gets a ratio of 1 in two of the three places that size flakes, and only whole-number ratios survive for tall bitmaps. Flakes should keep their source bitmap's real aspect ratio, and the three sizing paths should behave the same way.

In three places the flake height is derived the same way: `bitmap.height / bitmap.width` in integer arithmetic, converted to float, and then, if that is below 1, something else is tried. In the constructor and in the `droid` path, the fallback is `width / height`, again integer division. A 100x60 bitmap gives 0, then falls back to 1, so the flake is drawn square. A 30x90 bitmap gives exactly 3, which is fine, but 30x80 also becomes 2 and loses the fraction. In `createFlake` the fallback already uses float division, but it still truncates ratios of 1 or more. So the three paths disagree, and two of them are wrong for wide bitmaps. The root cause is doing the division in integers before converting. Dividing `height.toFloat()` by `width` fixes every case, and then the `nh < 1` branch has no purpose, so I collapse each site to a single `val`. The existing comment in the constructor describes the old whole-number behaviour, so it needs rewriting. A zero-width bitmap used to throw ArithmeticException. Now it yields Infinity or NaN, and `toInt()` turns that into Int.MAX_VALUE or 0. That still needs a look wherever bitmaps come from, but I leave it alone. A test should check that 100x60 gives a height of 0.6×width, and that 30x90 still gives 3×width, on each of the three paths.